Several parts of the app, including the running-challenge screens, get the current session from an accessor with an unclear name that lives under a cast library's internal package. The name says nothing about what it returns, and the dependency sits in a namespace the project does not own and should not rely on. Every caller that needs the session should get it from a clearly named access point inside the project's own session package. The running-challenge distance labels must keep choosing metric or imperial text exactly as they do now.

In this file, RunningChallengesScreenContent and DistanceRunModule build their distance labels the same way. Each label checks whether the value has a fractional part with `% 1 != 0.0`. It creates a LocalizableManager, takes a sessionDataSource from `r1_2.a`, and picks either the decimal or the whole-number kilometre string when `getSystemMeasure()` is `SystemMeasure.Metric`. Otherwise it picks the other branch's string. That accessor is reached through an import from `com.google.android.gms.internal.cast`. The name `r1_2.a` is unclear, and the package is a library's internal one, not ours. There are six copies of this lookup across the two composables, and the same accessor is used in the DI bindings, the launcher data source, the location broadcast receiver and the xmedia image helper.

I could thread the session into the composables as a parameter or provide it through a composition local. The code points toward that, because the screen already receives a context. But every other caller reaches the session as a global in the same way. Changing composable signatures here would grow the work without fixing the real issue, which is where the accessor lives and what it is called. So I'm replacing each `r1_2.a` with `SessionHolder.session` from the project's `session` package and swapping the import. The surrounding logic stays as it is: the modulo check, the string resources, the `String.format` call and the comma-to-dot replacement. The six near-identical blocks could be folded into one helper, but that belongs in a separate change.

The main risk is identity and timing. `SessionHolder.session` has to return the same session object the old accessor did, and it has to be ready before any composable, receiver or DI binding touches it. The broadcast receiver is a concern because it can run without an activity. I still need to check how the holder is initialised and whether it is lazy. Beyond that, all the other callers must switch in the same change, across the DI files for sport classes, onboarding, player and nav host, the location broadcast receiver, and the remote data sources. The old import must be gone everywhere, or the build will keep the stray dependency alive.

A test should pin the label choice. With a metric session and a fractional distance, the label should use the decimal km string. With a whole distance, it should use the integer km string. A non-metric session should give the other strings. Output should use a dot as the separator. A source-level check that no file still imports the cast internal class would also guard against regressions.